Many activities have a method named parseTimeToMinutes that does something unrelated to parsing time. In the taxi city search screen it actually filters the loaded cities by a search string. Each method should be renamed to say what it does, so readers aren't misled and the "despite its name" comments can go.

In this activity, parseTimeToMinutes takes the search text, builds a list of cities whose names contain it, and pushes the matches to the list. An empty query matches every city. It also tries the query with its leading alef swapped for alef madda, or the reverse. The Javadoc has to start with "Despite its name" to explain this. The only caller I need to update is the text-change handler, which decides whether historyView is shown and then runs the filter on currentText. The method is private, so renaming it to filterCities cannot break any caller outside this class.

I am not splitting this into a shared helper. Other activities use the same name for quite different things: scheduling reminders, sending an inquiry, looking up a service id, parsing amounts, sending an invoice event, and notifying found services. Each one gets its own name. The behaviour here must stay the same, including the empty-query case and the alef variants. It is worth checking that a search still refreshes the list exactly as before.